The type we use for vector icons is named LoaderConfig. That name says nothing about what the type holds, and it misleads anyone reading the settings screens. The appearance settings block builds and caches several icons: reader mode, colour lens, view stream and translate. It also passes them to the switch and checkbox rows. Everywhere there, the icon is declared as a "loader config." The same confusion shows up in the shield settings, the error page, the menu rows and the row helpers. We want every icon reference to carry a type name that plainly says it is an icon vector. Rendering must not change at all.

Today the appearance settings composable declares each icon local as LoaderConfig. Some of these come from static caches such as AutoStoriesIcon.cachedIcon, ColorLensIcon.cachedIcon, ViewStreamIcon.cachedIcon and TranslateIcon.cachedIcon. Each of those is filled through a VectorIconBuilder when it is null. The others come from accessors such as FindInPageIcon.get(), ThemeIcon.get() and LanguageIcon.get(). The values then go to BrowserSettingsKt.showSwitchRow and showCheckboxRow. Nothing about these values is a loader configuration. They are named vectors with a 24 by 24 viewport, and they end up in ComposeIcons.icon. The type name is simply wrong for what it carries, and it makes the call sites harder to read than they need to be.

The fix I want is a rename of the type itself to ImageVector, carried through every place it is spelled. I could instead add an alias, or wrap the old type in a new one. Either would leave two names for one concept and invite mixing. The usage is uniform: fields, locals, parameters, constructor calls like new LoaderConfig("Rounded.WifiOff"). So a straight rename keeps the code honest and costs nothing at runtime. Behaviour is untouched. The caching pattern, the builder arguments, the remembered lambdas and the flags passed to the row helpers all stay exactly as they are. Only the declared types change.

This file has eight declarations to retype. They are readerModeIcon, iconVector, themeIcon, colorLensIcon, customColorIcon, viewStreamIcon, languageIcon and translateIcon, and each becomes ImageVector. The assignments only type-check if the sources change in step. The cachedIcon fields on the icon holders and the return types of the get() accessors must be ImageVector too. I need to confirm that in each icon holder. The receiving side also has to move: the icon parameters of showSwitchRow and showCheckboxRow, and the restart blocks SwitchRowUpdate and CheckboxRowUpdate. IconLambda takes the nullable icon that the showSwitchRow doc comment says is allowed, and it needs the same change.

Beyond the settings screens, the type is spelled in other places. There are static fields in EntityWriter, BrowserTabRenderer and ErrorPageRenderer, the icon parameter of MenuEntryRow.show, and the cached block and track icons in ShieldSettingsContent. There are the WifiOff, ErrorOutline, Check and Add constructions in ck0. ContentLambda has locals built from ConfigProvider.defaultConfig(), ConfigFactory.create() and ThemeConfigs.defaultConfig(). All of them must switch together, or the build breaks on a mismatch. Some of the names there are unclear to me, EntityWriter.database and BrowserTabRenderer.loaderConfig especially. Whether those fields really hold icons still needs a look before I retype them. For now I just follow the type. Other files will need the same treatment, so I will search the whole project for remaining uses.

There are a few edge cases to keep in mind. Null checks on the cached fields must keep working, since each icon is built on first use only. The null icon path into IconLambda must still be allowed, so its parameter stays nullable. Any reflection or serialization that keys on the class name would notice the rename, so that is worth a quick search. For icons I don't expect any.

Tests should pin down that nothing visible changes. The appearance screen should still show the reader mode, find in page, theme, dynamic toolbar colour, bottom toolbar, language and translation rows with their icons. A second read of a cached icon should return the same instance that the first use built. A compile of the whole project is the main guard here, because a missed spelling of the old name fails at build time rather than at runtime.